The redeem-code binding refers to data-binding pieces through short, unclear names: a one-letter call that registers the included layout, and a one-letter LiveData type used for the promo code and for the values checked in field-change handling. Nobody can tell what these do without digging elsewhere. They should read as the real data-binding and lifecycle API, matching the other binding classes being tidied the same way. The generated behaviour must not change: the included validation field stays wired to the same slot, and LiveData changes still mark the binding dirty.

Today the static block registers the include with `layouts.a(3, new int[]{5}, new int[]{R.layout.simple_validation_field}, new String[]{"simple_validation_field"})`. The comment above it already explains the meaning: view index 3 includes simple_validation_field, placed at binding slot 5 and later cast to ErrorStateField. `executeBindings` declares the promo code as `androidx.lifecycle.w<String>`, and `onFieldChange` casts its object to the same `w` in cases 0, 1 and 3. I read `w` as the mutable LiveData type, so I am changing it to `androidx.lifecycle.MutableLiveData` in the declaration and in every cast.

For the include I am using `IncludedLayouts.setIncludes`, the same call the other bindings now use. It takes its arguments in a different order: index, then the layout name array, then slot indexes, then layout ids. A plain rename is not enough. I have to move the `String[]` to second place and keep the mapping 3 → slot 5 → simple_validation_field exactly as it is. If I put the arrays in the wrong order, the include ends up in the wrong slot, or the code will not compile where the types differ.

This file's `onFieldChange` keeps its `(int localFieldId, int fieldId, Object obj)` parameter order. Some other bindings are being changed from `o` to an `onFieldChange` with the Object in the middle, so the override signature this one must match still needs a look against the base class. Case 2, the ErrorStateField cast, does not change. A test should inflate the binding and check that the included ErrorStateField is present. It should also check that setting the promo code or the button-enabled LiveData invalidates the binding and leaves the bound view with the new value.